The adapter for the external-workout picker no longer compiles. Its rows read an activity's display name and icon through an `info` property that the activity enum no longer exposes as a property. Other screens in the feature are being moved to the new accessor. This adapter needs to do the same, so that the regular and custom "Other" rows still show the right name, icon and check mark.

Right now `ExternalWorkoutAdapter` reads `externalWorkout.activity.info` in four places. The regular row's bind uses it for the name text and the regular icon. It also uses it for the localized name that `iconSelected` is compared against `preselectedActivityName`. The custom row uses it as the fallback when `customName` is null. The activity type now offers the same data through a `getInfo()` function rather than a property, and the sibling code (the binder, the list view model, the details fragment, the feed item) is switching to that call. So the property access here is probably what breaks the build.

The fix is just to call `getInfo()` in those four spots and keep the `nameResString` and `iconRegularDrawableRes` fields as they are. I'm not adding a helper or caching the value, because each bind reads it at most three times and a wrapper would drift from the other call sites. One thing to keep: the preselection check still compares localized strings, so a test should bind a row with a preselected name in the current locale and confirm the check mark appears. It should also confirm that a custom "Other" row with no custom name falls back to the activity's localized name while keeping `icon_workout_others`.